The shared ad singleton names its per-network lists and adapters with numeric suffixes, such as mAdsArrayList2 through mAdsArrayList5 and mAdapter2, mAdapter4 and mAdapter5. Readers have to remember which number means AppLovin, StartApp, RevMob or Adxmi. The fields should be named after their ad network so that loaders, fragments and tests read clearly. Behaviour must stay unchanged.

The singleton holds one InmobiAdData list under the plain name mAdsArrayList, plus a verify list. Next to those it holds ApplovinAdData, StartAppData, RevMobData and AdxmiAdData lists named mAdsArrayList2 through mAdsArrayList5, and AppLovin, RevMob and Adxmi adapters named mAdapter2, mAdapter4 and mAdapter5. The loaders add to these lists and stop polling once a list holds six entries. They call notifyDataSetChanged on the matching adapter, and the fragment assigns that adapter before it starts a loader. Only the element type tells you which number belongs to which network, so a wrong index is easy to write and hard to spot. I'll rename the fields to network names, like mAppLovinAdsArrayList and mRevMobAdapter, and leave the generic InMobi list and the verify list as they are.

These are public fields, so every reader and writer has to be updated in the same change. That covers the fragment's show and click methods and its StartApp loading, the RevMob and Adxmi loaders and their doc comments, and the test setup and InstallAndEarnTest. While I'm in the loaders I'll rename their instance1 field to singletonInstance to match the fragment. Files I haven't opened, such as the AppLovin loader and the adapters, probably also reference the old names and still need a look. The compiler will catch any I miss. No test needs new behaviour. The existing InstallAndEarnTest assertions should still hold: the sizes taken after the activity finishes are each under six and don't change over the following wait.